The info dialog in this composable host is built through an opaque call, `c1.o_2.a`. It passes a long row of positional nulls, zeros and magic int flags, so nobody can tell which argument is the title, the text, the container color or the confirm button. I want the dialog expressed as a readable Material3 alert dialog, with the same look and behaviour as today.

Right now the showInfoDialog branch calls `c1.o_2.a`. It passes onDismiss, a remembered confirm-button lambda built from `DialogTextLambdas(5)`, two nulls, the `PriteNexComposables` dialogTitle and dialogText, a null, the palette's dialog container color, then zero colors, a 0.0f, a null, the composer and the flag ints 1769526, 0 and 16028. Those trailing ints are default/changed masks that mean nothing to a reader. The positional layout also makes it easy to put a slot in the wrong place. I'll call Material3's `AlertDialog` with named arguments: onDismissRequest, confirmButton, title, text and containerColor. The other parameters fall back to their defaults, which is what the nulls and zeros stood for. That lets the compiler produce the masks.

The results activity content gets the same conversion, keeping its dismissButton. In the Java options dialog, named Kotlin arguments aren't available, so there I'd call `AlertDialog_Oix01E0` directly. A test should check that the title, text and confirm button render, that dismissing calls onDismiss, and that the container color still comes from `Palette.dialogContainer`.